The Robolectric tests that talk to the stub monitoring server keep repeating the same boilerplate. Each one builds a GPS Location by hand and pushes it through the shadow LocationManager. Each one waits for N requests on a path with a hand-written lambda, then digs into request.json().getAsJsonObject() to read a field. The test for the messaging service does this in four places, and other test classes hold private copies of the same helpers. The tests should say what they mean, such as "a GPS fix here", "wait for two posts to /login" or "the posted bodies", using shared test support, so they are shorter and consistent.

In the messaging service test, updateLoginLogsInAgainWithTheRefreshedPushToken waits with waitFor and a lambda comparing server.requests("/login").size() to 2. It then reads the pushToken with server.requests(...).get(1).json().getAsJsonObject(). The UPDATE_LOCATION test builds a Location on GPS_PROVIDER with latitude, longitude, accuracy 12 and the current time, and hands it to Shadows.shadowOf(lm).simulateLocation. It then follows the same wait-and-unwrap pattern on p_posicionesSP. The ALARM_STOP and SENDLOG tests do it again on SmartPanicsAlarmHandler. The same shapes turn up in AlertaComposeActivityTest, which has a private positionFix, and in TrackingNewServiceTest's fix. ShowWebViewActivityTest builds a Location inline, and HomeActivityTest has private idle and assertNoAlarmScreen helpers.

Since every one of these classes extends ServerTestBase, I want to add the shared helpers there and not keep per-class copies. I'll add gpsFix(lat, lon, accuracy), plus an overload that takes speed for the tracking service test. I'll also add waitForPosts(path, count), and posted(path) to return the request bodies as JsonObjects. I'll add idle(ms) and assertNotStarted(activityClass) as well, because HomeActivityTest needs them. A helper that takes the activity as a parameter was another option, but the base class already owns server and the rest of the test plumbing, so that is where these belong. One difference needs care: AlertaComposeActivityTest's send() checked that the method was POST. The name posted suggests the helper should keep to POST requests or check for them, so I need to make sure that check moves into the helper and is not quietly dropped. Whether to compare with == count or at least count also needs deciding. The old waits used == 1 or == 2, except send()'s !isEmpty(), and I'll keep that strictness.

For gpsFix, the positionFix it replaces idled the main looper after simulating, while the inline versions mostly did not. I'll have gpsFix idle the main looper too. ShowWebViewActivityTest depends on that, since it calls gpsFix and then asserts right away. In the UPDATE_LOCATION test the idle that comes before the fix stays where it is, so that the listener registered by the push is in place first. gpsFix has to keep setting the time to now, or the code under test may reject the fix as stale. Accuracy is a float, which covers 12.9f for AlertaCompose and 12 or 10 elsewhere. The tracking test's fix() keeps its own settle() after the call.

With the Location construction gone, the android.location.Location import goes away in this file. LocationManager stays because the test still enables GPS_PROVIDER on the shadow. Other files drop their now-unused imports too: List, MonitoringServer, Duration, AppParams and assertNotEquals. Some tests may now declare throws Exception, depending on what the helpers throw.

This refactoring changes no behaviour, so the existing assertions are what pin it down. The pushToken after the refresh has to be "token-refreshed", the posted latitude has to be -34.6037 within 1e-6, and the event has to be "ALARM STOP". The SENDLOG file name has to start with IMEI and end with _log.json. All of these should pass unchanged, and waitForPosts should fail with a clear message naming the path when the count is never reached.